If a user leaves the user centre page before its page config arrives from the server, the app crashes once the late response comes in. Leaving early should be harmless, with no crash or stray error. Separately, the bind-phone check should decide based on the whole config, whatever order its flags arrive in.

UserCenterNew2Fragment gets the member page config asynchronously. When the answer comes, createUserCenterFragment parses it and builds the style fragment as a child. If the activity has already been destroyed, the fragment is no longer added, and working with its child fragment manager probably throws. That surfaces through Rx as an undeliverable error. The smallest fix is to return early when !isAdded(). I could dispose the subscription on destroy instead, but the guard sits right where the response is used and covers any path that gets there late. Next door in UserCenterStyleBaseFragment, checkNeedBindPhone runs inside the config loop after every entry. Its own comment admits a logout can fire from a partial set of flags. I'm moving the call to after the loop so it sees every flag.

The test wraps the activity's build, setup, pause, stop and destroy in a lock on StubServer.class. The comment there says this makes the server answer only once the page is gone. It probably relies on the stub server using that same lock, which is worth confirming. The test then waits for a getMemberPageOne log entry and checks that the RxJavaPlugins error handler collected no throwables. It resets the plugins afterwards.